In PreProcHelper, the block that checks whether one polyline can replace another uses two locals whose names say the opposite of what they hold. The one called "minima" holds the largest point and "maxima" holds the smallest. Reading the between-lines test is therefore confusing and error-prone. The names should match their meaning, and behaviour must stay exactly the same.

In the "CAN A REPLACE B" search, I loop over line2 and prev_line. One variable starts at 100000 and is lowered with Math.min over points that are not -1, so it ends up as the smallest value of both lines. Another starts at 0 and is raised with Math.max over every point, so it ends up as the largest. Yet the first is named maxima and the second minima, even though the inline comments say "smallest" and "largest". The later check skips a point of prev_line_closer when it is at or below the small bound or at or above the large bound. Read with the current names, it looks inverted, as if a point at or below maxima or at or above minima were outside.

I'll rename them to lowest and highest instead of swapping the existing names. Swapping would clash with any habits tied to the old words and could invite a half-done edit. Only the declarations, the Math.min and Math.max updates and the skip condition use them, so nothing else needs to change. The logic stays identical, and -1 points still feed the max. Existing tests on this replacement search should pass unchanged, and a small case with a third line lying strictly between two lines should still set allMatch to false.